In TableReader, the per-cell array for kind-1 tables is named `cellDecimals`, but it holds colour indices (up/down) and not decimal counts. This misleads anyone reading MainCanvas or the tests. The public field should be named for what it holds, and behaviour should stay the same.

For kind-1 data, TableReader fills `cellText` and a parallel int grid called `cellDecimals`. When rows grow, that grid is copied into a local named `decimals`. MainCanvas reads each entry as a colour index into CELL_COLORS and falls back to 0xFFFFFF when the index is not less than CELL_COLORS.length. The test asserts 1 for up and 2 for down, and even has comments saying "colour index". There is also a real `columnDecimals` field, so the name `cellDecimals` invites confusion. I'll rename the field to `cellColors` in every place it appears: the declaration, reset(), the allocate-and-grow logic in the kind-1 branch, and MainCanvas. I'm not adding an accessor, because the field is already public and the callers use it directly.

While I'm in that file, I'll also make two small tidy-ups that don't change behaviour. The version parse has redundant `(short)` casts that can go. The bit-unpacking loop uses an alias `reader = this`, which can be replaced with plain `this`. The test only needs its two assertions pointed at the new name; the expected values stay the same. I still need to check the files not shown here for any other reads of the old name.